The presenters publish their results through `EventBus.getDefault()` with single-letter calls like `c(...)`, `a(this)` and `b(this)`, and `Fresco.c().a()` for cache clearing. These names are unclear and probably don't match the real greenrobot EventBus or Fresco APIs. Publishing, subscribing and cache clearing should use the libraries' proper method names so the code is readable and builds correctly.

In this presenter, the success and error callbacks of the `queryAllCommunityActivityList` request both hand a `CommunityActivityResponse` to `EventBus.getDefault().c(...)`. On error the response carries code 8001 and "网络异常". The meaning of `c` is unclear. It probably means publishing the event, which in greenrobot EventBus is `post`. So I'll call `post` in both callbacks and leave the response objects and error fields as they are.

The same short calls appear in many presenters. Elsewhere, `a`/`b` mean `register`/`unregister`, and `Fresco.c().a()` means `Fresco.getImagePipeline().clearCaches()`. I'm renaming them everywhere rather than adding a wrapper, so the library API is used directly.

Going through those files also turns up error paths that post a different type than the success path: a `LoginResponse` in the multi-route presenter and a `RouteDetailResponse` in the route detail loader. Subscribers of the success type would never get those failures, so each error should post the success type instead. Stale imports go too.

A test should check that both a successful reply and a network error reach a subscriber of `CommunityActivityResponse`, with the error one carrying code 8001.